Some comments in the emote session client describe the clock value as seconds, while the field and helper they document are named for ticks (`seenTick`, `tick()`). The comments should use the same unit as the names so nobody misreads the timing.

`Session.seenTick` is documented as the "clock second" at which a session was first seen. The comment in `tick()` also says "seconds are floored". Yet the helper is called `tick()`, the field is `seenTick`, and the value comes from flooring `EmoteClock.now()`. If that reading is in seconds, a reader could draw the wrong conclusions about how fine the first-seen timestamp is. The names already agree with each other, so I am correcting the wording rather than renaming identifiers or changing what the clock returns. I still want to check `EmoteClock` to confirm its unit.

The fix is comment-only. The return value, the `mc.level == null` fallback to 0, and the floor stay as they are. I am also replacing a confused, self-contradicting comment in `EmoteClip.partOf` with a plain example. Since behaviour does not change, no new test is needed. The existing build and tests should simply pass as before.